When memory queries are slow, as on a slow device, the Speed screen's "Total Memory Cleared" figure is wrong: it can miss processes still being measured and mixes in available memory. It should show only the memory the boost actually freed.

Today getRunningDetail starts a worker thread that fills list and totalSize, then returns without waiting for it. AppmanagerX relies on its 200 ms pause per running process to outlast that thread, and onPostExecute reads both values afterwards. If getProcessMemoryInfo takes longer than that pause, the values can be incomplete. Separately, the message prints availableMegsX+i rather than i alone, so it adds available memory to the cleared amount. I will keep the worker thread but join it, so the pause only paces the progress bar. Lengthening the pause would just move the race. The message will print i alone.

For the test, FedHost's getProcessMemoryInfo needs to sleep for a configurable memoryQueryMs, and feed resets it to 0 so other tests keep running fast. SpeedTest sets it to 500 ms, longer than the 200 ms pause. It then asserts that the text ends with "Total Memory Cleared: 30 MB ", which matches the killed game and music processes of 20480 KB and 10240 KB, alongside the existing 1536 MB and 1566 MB readings.